The menu screens in GameMenu assume a 240-pixel-wide display. Menu items, the up and down arrows, help text titles, sound options, level and save slot lists, confirmation messages and the about text all centre on a hardcoded x of 120. On any other screen width this content sits off-centre, even though the background images already centre on the real screen. I want every horizontally centred element in these scenes to centre on the actual screen width, so the menus look right on devices of other sizes. The layout on a 240-wide screen should stay exactly as it is today.

Right now the paint logic in GameMenu mixes two ways of placing things. Some calls already use Screen.centerX and Screen.centerY. These include the background draw in SCENE_ABOUT2 and loadingSprite.paint in the level scene. Nearly everything else that uses Graphics.HCENTER passes a literal 120 as the x anchor. That covers the intro message, the three-item menu carousel with its arrows at y 110 and 236, the help pages with arrows at y 5 and 295 and the title at y 30, the sound option text, the level and slot lists at y 135/160/185, the message dialogs, and the about lines. On a 240-wide screen 120 equals the real centre, so nothing looks wrong there. On a wider or narrower screen, the centred text and arrows drift away from the background and sprite, which do follow the real centre.

The cause is simply that 120 is half of an assumed 240 width, baked in at every call site. The fix that fits the code is to swap each of those literals for Screen.centerX. The class already depends on that value, so no new state or helper is needed. I'm choosing not to add a local constant or to compute getWidth()/2 in each case. Screen.centerX is the value the existing centred draws already trust, and using it everywhere keeps all centred elements anchored to one reference.

I'm keeping the change narrow on purpose. Only x anchors that go with HCENTER change. The y coordinates (270, 145, 170, 195, 110, 236, 5, 295, 30, 160, 120, 140, 165 and so on) stay as they are, because vertical layout is a separate question. The soft-key labels drawn at x 0 with LEFT and at 240 with RIGHT, and the y 320 BOTTOM anchors, also stay unchanged in this pass. The rounded dialog boxes at fillRoundRect(48, 115, 145, 126) and (53, 120, 135, 116) stay too. That leaves a known limitation worth noting. On non-240 screens the centred dialog text will move but the box behind it won't, and the right soft key and the bottom row still assume 240×320. Those probably need their own follow-up, using a right-edge and bottom value taken from the screen.

Edge cases are mostly about consistency. The body text in the help scene is wrapped by character count and drawn in a loop I am not touching here. It may place lines with its own x, and that needs a look to confirm it doesn't still use 120. The arrow draws use drawRegion with transforms 0 and 3. With HCENTER the anchor applies to the transformed region, so centring still holds. I should also check that Screen.centerX is set before the first paint, including the intro scene, or the first frame could draw at x 0.

No other file needs changes, provided Screen.centerX is already public and static. The existing calls in this class suggest it is. I'll scan the rest of GameMenu for any remaining HCENTER call with 120 that I missed, such as the level-list branches with many cases in between.

For testing, the key check is that on a 240-wide screen every frame renders pixel-identical to before, since centerX should be 120 there. Then, on a wider emulator profile, the carousel items, arrows, help title, sound text, slot labels, messages and about lines should all line up with the background centre. Any leftover misalignment should be limited to the boxes and soft keys mentioned above.